When an .xls workbook defines a custom PALETTE, cell text colours ignore it and come out in the default palette colours. Excel writes the PALETTE record after the FONT records, and right now a font's colour is fixed the moment its FONT record is read. As a result, fonts referring to a redefined palette entry, such as a header's white text changed to another colour, render wrongly. Font colours should follow the workbook's final palette, as Excel shows them.

Right now the FONT case in the globals loop calls lookupColor(colorIndex) right away and stores that colour in the XfRecord it adds to this.fonts. The comment there says this is deliberate, meaning a later PALETTE record does not recolour fonts already read. In practice the PALETTE usually follows the FONTs, so every font colour falls back to the default palette. XF records already get the right treatment: they are collected during the scan and resolved afterwards for the same forward-reference reason. Fonts need the same handling.

I'll add a parallel list of raw colour indexes, fontColorIndexes, and store each font with a null colour during the scan. After the loop, and before the XF records are processed (they read this.fonts), I'll replace each entry with a new XfRecord that keeps the font spec, underline and strikethrough and takes its colour from lookupColor on the stored index. That keeps XfRecord immutable, so I don't need a setter. The two lists stay aligned because the index is added on every font add. I'll also replace the old comment so it no longer describes the old behaviour. For the test, I'll patch palette entry 9 in sales.xls to 0x123456 and check that the header cell's format colour comes out as 0xFF123456. That pins down that a PALETTE after the FONTs is honoured.